Several fragments use local variable and parameter names that are misleading or misspelled. In the albums fragment, the adapter behind the albums grid is called `artistArrayAdaptor`, and the ignored click parameter is spelled `iganoredV`. Similar leftovers appear in the genres, composers and songs fragments. These names look like copies from other screens, and they make the code harder to read and review. The wanted outcome is that each name matches what it actually holds, with typos fixed. Behaviour must not change at all.

In the albums fragment's scroll handling, I cast the grid's adapter to `AlbumArrayAdaptor` but store it in `artistArrayAdaptor`. It then feeds `getData()`, both for the null and size check and for the two `removeStopWords` calls that choose between album name and artist depending on `sortBy`. The name suggests artists, which is wrong for this screen. Two no-op click listeners, which only exist to absorb clicks, take a parameter spelled `iganoredV`.

The fix is a pure rename. The adapter becomes `adaptor` and the parameter becomes `ignoredV`. I'm not rewriting the repeated `adaptor.getData().get(firstVisibleItem)` calls to use the already-fetched `album` local, even though the code invites it. That would be a small logic change mixed into a rename, and keeping the expressions identical keeps this change obviously behaviour-neutral. The same sweep covers the other files. In the genres fragment, `as`, `artist` and `artistName` become genre names and `da` becomes `adaptor`, and in the row view the text view is renamed to `genreNameTV` so it doesn't read as a string. In the composers fragment, album- and genre-named locals and the `listable` loop variable get renamed. In the songs fragment, `artistHealderTV` is corrected. The third parameter of `getAlbumView` in `Listable` becomes `collapsable`, which probably matches how implementers use it; I should check that they agree.

Since these are local names and an interface parameter name, callers are unaffected. Compiling the project is the main check. Existing scroll-overlay and list behaviour tests, if any, should pass unchanged, because no logic changes.